There are two separate top-level classes both named TreeNode, one in the ui.adapter package and one in ui.activity.international. Each belongs to one list adapter. The shared simple name is easy to mix up across files. Each node type should live with the adapter that uses it.

Right now this file imports gz.calrovia.weidong.ui.adapter.TreeNode as a standalone class. It probably builds grouped record lists, since it also imports SportHeartRate, SportItem and SleepAnalysisResult. The sleep activity imports a different TreeNode from the international package, and the two names are easy to confuse. I am moving each node type inside its adapter, ExpandableRecordAdapter and InternationalListAdapter. Then the owner shows at every import site. Subclasses such as the new sleep SleepTitleFormatter can write TreeNode<T> without importing it, because member types are inherited. Renaming one of the classes would also remove the clash, but it would not give that inheritance benefit.

The nested classes must be static and keep their generic parameter and public fields such as dataList. Otherwise callers that build nodes outside an adapter instance stop compiling. Every other file that imports either old TreeNode still needs a look and the same import change. Both old top-level files then go away. The build compiling cleanly, with grouped lists still rendering the same, is the main thing to check.